The upload screens keep their upload progress overlay in a field named just `progressHud`. That name says nothing about what the HUD is for, which makes the activities and their upload callbacks harder to read. The field should be renamed so its upload purpose is clear, consistently everywhere it is used.

`UploadProgressCallback2` reaches into its activity's `progressHud` on each progress tick. It sets the bar and the "已上传 N%" text, but only while the bar's max differs from its current progress. The activities declare that field as a package-visible `SVProgressHUD` and use it in their show, dismiss and percent methods. The activity here exposes `progress`, which matches `TestUploadPicActivity`. The bare name hides that this HUD exists only for upload progress. I'm renaming the field to `uploadProgressHud`, matching the `uploadProgress` naming already used in `RegisterUploadPicActivity`.

This is a pure rename with no behavior change. The max-vs-progress guard, the text format and the null/isShowing check before `dismissImmediately` all stay as they are. Because the callbacks access the field directly, every reference has to move together: both activities' declarations, their initialization and their helpers, plus `UploadProgressCallback` and this callback. Otherwise the code won't compile. I should still search for any other reader of the old name. Nothing new needs a test. Compiling and running an existing upload flow should show the same percentages as before.